The video list screen and a few of its neighbours carry needless temporaries. There are copies of parameters made only for inner classes, throwaway strings built and then overwritten, and one-use locals. Tidy these so the code reads directly, without changing how anything behaves or what the parsed text looks like.

In showNoConnectionDialog the parameter arrives as ctx1 and is copied into a final local ctx before building the AlertDialog. If the method body uses ctx inside an anonymous listener, the parameter itself can be named ctx and used directly. That probably needs the parameter to be effectively final, or declared final, depending on the Java level the project compiles with, so I'll check that before dropping the copy. In the link loop of the parse routine, lnk starts as "", is immediately overwritten, then has toString() called on a String and gets "\n" appended. Appending url, format and quality straight onto parsedData with a trailing "\n\n" produces the same characters.

The sibling classes have the same pattern. CardPagerAdapter's bind copies item into finalItem, VideosAdapter keeps a pointless pvh, and two activities hold a Window local for one call, which leaves the import unused. For this file, the thing a check should pin down is that parsedData text comes out identical for a video with several links and for one with none.